The field-injection loop in ViewInjector uses misleading local names. The resource id is called viewId even when it selects a string resource. The looked-up result is called obs even though it can be a view or a string. Readers misread what the STRING branch does. The names should describe what they hold, with injection behaviour unchanged.

Right now the loop reads one resource id from the annotation's name through viewName(viewInject) and stores it in viewId. For VIEW injection it calls findViewById on a View, Dialog or Activity. For STRING injection it calls res.getString with that same id. The result goes into obs and is written to the field only when it isn't null. Exceptions are printed and the loop carries on. The comment already says both kinds share the id, so viewId is wrong half the time, and obs says nothing about the value. I'm renaming them to resId and value and leaving the rest alone.

This is a pure rename. The null check, the branch order, the exception handling and the field.set call all stay the same. It is worth checking that nothing else in the method still uses the old names. The existing tests should still pass: a view field resolves through each owner type, a string field gets its text, and a null lookup leaves the field unchanged. No new test is needed.